The DAO classes box and unbox row ids and timestamps read from cursors for no reason, and the project DAO rebuilds its selection arguments when updating. This clutters the code and risks drift between query and update. Clean it up without changing behaviour.

In RexProjDao the save path looks for an existing row with SELECTION_NBR_AND_SD, then either inserts or updates. The update builds a fresh array from getProjNbr() and isUsingSd(), mapped to "1" or "0". That probably duplicates the selectionArgs array the method already uses for the lookup. I will pass selectionArgs so the update always targets the row the lookup found and the two cannot drift apart. I still need to confirm that selectionArgs holds exactly those two values in that order.

In fromCursor, rexProjId is wrapped with Long.valueOf before setId. Passing it straight through drops a pointless box. The same pattern appears in RexFileDao, NodeTaskDao, RexNodeDao and GameUserHistoryDao, so I am switching those locals to primitive long as well. None of this should change behaviour. A round-trip test should show that saving an existing project updates its row and returns the same _ID, and that fromCursor restores the id.